On the bargain-number search screen, typing quickly sends a request per edit, and responses can arrive out of order. A late reply for an older keyword can overwrite the list with stale results. Only results matching the text currently typed should appear.

Right now every text change that gets past the early `return` sets the `keyword` field and calls `getBargain()`, which passes that keyword to `barginRequest.getBargainnum`. Any response with code 200 and non-null data replaces the adapter. Nothing ties a response to the keyword it was sent for, so when an older request finishes after a newer one, its results win. The list then disagrees with the search box, and the adapter replacement also drops any selection.

My fix is to copy `keyword` into a final local before sending the request and use it for the call. When the callback fires, I compare that copy with the current field and return early if they differ. I prefer this to cancelling in-flight calls because I don't know whether the `OkHttpCallback` wrapper exposes cancellation. It is also probably fine if a stale request finishes but is ignored.

One edge case is typing a keyword, changing it, then returning to the same text. Both requests then match, and whichever arrives last wins, but both hold the same keyword's data. If the empty-input path returns before any request, it never reaches this check.

A test should send two keywords, deliver the first response after the second, and assert that the adapter shows only the second keyword's results.